If you leave the My Team screen before its speed request comes back, the late answer still tries to schedule the income ticker on a timer that onDestroy has already cancelled. That can crash the app. A late answer should quietly do nothing.

In MyTeamActivity, scheduleIncome runs when the speed answer arrives. It cancels any old incomeTask and schedules a fresh one. onDestroy probably cancels the timer, so an answer arriving after the screen is gone hits a cancelled Timer. Scheduling on a cancelled Timer throws. RxJava sends that exception to the thread's handler, and on a device that ends the app. I'll return early from scheduleIncome when isDestroyed() is true. Checking there, rather than in each observer, covers every path that schedules. CatWalletActivity and BuyBackActivity need the same guard. BuyBackActivity also drops its old Timer without cancelling it, which leaves that Timer's thread running. It should cancel incomeTimer before replacing it.

In TeamJobsTest, the check builds MyTeamActivity, creates and closes it straight away, then settles the looper. It wraps that in TestSupport.assertNoCrash, a new helper that installs an RxJavaPlugins error handler and fails if any callback threw. Without the guard, the late answer's exception would surface there.